After the main screen is recreated (for example on rotation), push messages no longer reach the pages the courier sees. A "newOrder" push should reload the order list, and a "completeOrder" push should switch the pager to the second page, just as before recreation.

When `MainActivity` is first built, a "newOrder" push triggers another order request and "completeOrder" moves the `m_view_pager` page. After a recreate, the fragment manager restores its own page fragments. The activity probably still builds fresh fragments, or keeps references to the old ones, so the push handling talks to instances that are not on screen. The visible pages then never refresh or switch. I want the push path to act on the fragments that are actually attached after restore. Recreating fresh pages each time would hide the problem but would break restored state, so I'd rather not.

The test builds the activity with an `ActivityController` and waits for the first `delivery/getorder` request. It then recreates, takes the new instance and waits for the second request, which comes from the restored page. Next, "newOrder" must produce a third request. Finally, "completeOrder" must leave the pager on item 1.